The location-permissions binding class is hard to read and maintain. Its lifecycle methods have opaque one-letter names like P, N and K, it calls helpers with unclear names, and it has no handlers for setting variables or reacting to field changes. It should read as a normal data-binding class built on the standard ViewDataBinding contract, so its behaviour is easy to follow and matches the sibling permission, onboarding and activity bindings.

Today PermissionsLocationBinding builds its bindings array through v0.e_2.R(root, 20, null, viewIdsByResource). It tags the root under R.id.dataBinding, then calls P(). P sets mDirtyFlags to 0x2 under the lock and calls S(). N reports whether the flags are non-zero, and K clears them. Going by what these methods do, P is invalidateAll, S is requestRebind, N is hasPendingBindings, K is executeBindings, and the static helper is mapBindings. So I rename them to the standard ViewDataBinding names. The sibling bindings for the nearby permission, the onboarding host and the new activity bindings get the same treatment, so every binding follows one contract. I could keep the short names and add explanatory comments, but then the overrides would not line up with the library's abstract methods and the classes would still diverge.

The behaviour stays the same. The array is still sized 20 with no includes, flags still go from all-ones to 0x2 during construction, and executeBindings still only clears them. Its visibility becomes protected, matching the superclass. The layout declares no variable, so I add a setVariable that returns false, and an onFieldChange that returns false. Whether AbstractPermissionsBinding still compiles against the renamed base methods probably needs a look. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.